On a product detail page, after a user buys a dated product (for example the 儿童 option), tapping the chosen-date row on the goods item and picking a date again places a second order and jumps to the order screen. Changing the date from that row should only update the date shown on the row and order nothing. Accidental repeat orders confuse users and create unwanted purchases.

In ProductDetailActivity the click handler sends choosedTimeLayout straight to showDatePicker() and leaves buyType as it is. The date-picked callback then branches on whatever buyType showBuyDialog last set. Type 1 only records the date on the row, notifies the adapter and dismisses the TimePicker. Types 2 and 3 place the order once a date is picked. So after a real purchase through the buy button, buyType is probably still 2 or 3. Reopening the picker from the goods row then falls into the ordering branch and launches OrderOperationActivity again. My fix is to set buyType to 1 in the choosedTimeLayout branch before calling showDatePicker(). I don't want to reset buyType inside the callback after an order, because the intent is tied to where the picker was opened from, and the row entry point should always mean "record only". I'll also update the comment above the when(buyType) block so it says the value can come from showBuyDialog or from the goods row.

For the test in ProductJobsTest, I open product 301, tap bt_buy, pick 儿童, confirm with tv_sure, and click today's day cell. I use the parent view because the day label's container handles the click. That should land on OrderOperationActivity. Then I go back, tap choosedTimeLayout, pick today again, and assert that the top activity is still ProductDetailActivity. I use a tall screen qualifier so the row and the picker cells can be found.